The Recent page tests cover ordering, resuming at the saved page and removing a row in edit mode. They do not check two things users depend on. The one-time swipe-to-delete hint should actually appear over the list. Tapping a row should open that manga's details. Either could break without any test failing, so both need tests that go through the started app.

The existing tests start the app, save reading info and open the Recent section through `openRecent`. They then check what the resume button or the edit-mode remove button does. Nothing exercises a plain tap on a row, and nothing exercises the swipe-delete hint. The hint only shows once, so the observable trace I can rely on is the preference flag `isRecentSwipeDeleteHintShowed`. Checking the flag seems sturdier than hunting for a transient hint view. The downloads screen test is getting the same kind of wait on its own hint flag.

The new test starts with watch-later manga 101, saves a reading position and opens Recent. It waits until the hint flag is set, then performs a click on the first holder's itemView. Waiting first makes the tap happen after the hint is up, which is the realistic order, and shows the hint doesn't leave the row unclickable. The test then waits for the overlay manager's top view to be a `DetailsView` and asserts its manga id is 101. That pins down that the tap opens the right manga, not just some details screen. I also extend the class comment to mention the tap and the hint.